The binding class for the view_airport_bus layout is called AirportBusBinding2, and other bindings also carry an odd "2" suffix. The names don't follow the layout file names, so readers can't tell which class binds which layout. Bindings should be named after their layouts, and every reference updated.

Right now AirportBusView imports AirportBusBinding2 and uses it as the type of the result of DataBindingUtil.inflate on R.layout.view_airport_bus, with this view as parent and attachToRoot true. That binding exposes airportBusImage and recyclerView. Its name doesn't match the layout, and it is part of a wider pattern: CityFeaturedProductItemBinding2, TrainOrderDetailBinding2 and HotelDiscountsListBinding2 have the same problem. I'm renaming to the layout-derived names, e.g. ViewAirportBusBinding for view_airport_bus and ViewCityFeaturedProductItemBinding for view_city_featured_product_item, rather than adding aliases or leaving the "2" suffix in place.

In this file, only the import and the declared local type change. The inflate call, the layout id and the rest of initView keep their current shape. Other importers of the old names must be updated together, or the build breaks. It's worth grepping for leftover "Binding2" references. A build plus a quick check that the airport bus view still inflates and shows its list is the test that matters.